TouchActor's constructor takes parameters typed with unclear short names (m, j, com.badlogic.gdx.utils.t0.c_2) instead of the standard libGDX Texture, Viewport and SpriteBatch types. Callers and subclasses such as ToggleSprite can't be read or built against the normal API. The signature should use those standard types.

Right now TouchActor imports c.a.a.w.m and com.badlogic.gdx.graphics.g2d.j, and its constructor takes an m texture, a t0.c_2 viewport, a j region and x, y. It passes texture, x and y to the SpriteActor super constructor and hands region to setRegion. The names say nothing, and the neighbouring code in ToggleSprite, MenuScreen and SplashScreen is moving to Texture, Sprite, Viewport, OrthographicCamera and ScreenAdapter. So TouchActor's signature has to move too, or ToggleSprite's super(defaultState, bounds, region, x, y) call stops lining up.

I'll map m to Texture, t0.c_2 to Viewport and j to SpriteBatch, matching the types ToggleSprite now passes in. The constructor body stays the same. I still need to check two things: that SpriteActor's constructor accepts a Texture, and that setRegion takes a SpriteBatch, since the parameter is called region. Every other caller of new TouchActor probably needs its argument types checked as well. A compile of the ui.actor package plus a test that builds a TouchActor and a ToggleSprite with real Texture and Viewport instances would pin this down.